The API integration test keeps the access token in a private variable of the test. It never exercises the real session storage the app uses, so the test can pass while the path from login to the session store to the auth header is broken. The test should authenticate the way the app does, so the import call is verified with a token published through the real session mechanism.

Right now ApiServiceTest holds a nullable `token` field. It feeds AuthInterceptor a lambda returning that field, then assigns the login response's accessToken to it before calling importArticle. That proves the interceptor attaches whatever the lambda returns. It does not prove that a session stored the app's way reaches the interceptor. The lambda is re-evaluated per request, so mutating the field works. But it is a test-only shortcut, not the path the app takes. I want to drop the field and build a SessionStore on the Robolectric application context, RuntimeEnvironment.getApplication(). Then I pass `session::getAccessToken` to AuthInterceptor and, after login, publish a SignedInState through `session.sessionState.updateState(null, ...)`. That mirrors, probably, what AuthRepository.saveSession does.

I could instantiate AuthRepository itself. That would pull in more dependencies than this HTTP-level test needs, so publishing the state directly is the narrower choice, and a comment noting the parallel keeps them in sync. The edge case is ordering. fetchArticles runs before login with no session and must still succeed unauthenticated, and the interceptor must read the token per call, not capture it at construction. The test pins that down: the page fetch passes anonymously, and importArticle for pmid 38000002 passes once the session state holds the login token. I still need to check SignedInState's constructor order (token, username, display name, nullable extra) and that SessionStore works under Robolectric.